In ResultSeekBarAdapter's convert, the TextView bound to R.id.tv_name is held in a local called tv_matching, which suggests a different field. It should carry a name that matches the view it holds, so the binding code is easier to read and maintain. Behaviour stays the same.

Today convert looks up R.id.tv_name and stores it in a local named tv_matching, then later sets the item's name on it. The name hints at some matching or status text that the row does not show here. A reader has to go back to the findView call to see which view is being written. Renaming the local to tv_name matches the resource id and the naming the other adapters use for the same view, such as SmartResultTwoAdapter's tv_name. That works better than adding a comment, which would still leave the mismatch in place.

This is a rename only. The variable is local to convert, so nothing outside the method refers to it. I update its declaration and its one setText use together. The progress parsing, the decimal format and the range listener stay untouched. No new test is needed. The code should compile, and rows should still show item.getName().